On the bind-phone screen, tapping submit before any verification code is typed, or with a non-numeric code, crashes the app. It should not crash. The request should still go out so the server rejects it and the user sees its error message. The change-phone code checks need the same behaviour.

Today `messageCode` is a `lateinit` String that only the text watcher sets. The `llSubmit` click listener reads it and calls `toInt()`. If nothing has been typed, that read throws because the property was never initialized. If the text is empty or non-numeric, `toInt()` throws instead. Either way the loading dialog is already up and the app crashes. I'll start `messageCode` as an empty string and parse it with `toIntOrNull() ?: 0`. A missing or bad code is then sent as 0, and the server refuses it through the normal error path, which also dismisses the dialog.

I could block submission on the client instead, but that would need new messaging. Letting the server reply keeps the one error string users already get. `ChangePhoneActivity` has the same `toInt()` pattern in its save and `checkCode` paths, so it gets the same treatment. Other `lateinit` string fields elsewhere probably deserve the same look. The tests should submit with no code typed, and with a blank code on the change-phone screen. They should assert that the server's wrong-code toast appears and that the activity does not finish.